Tick markers that come from an inflated layout, such as the tall minute tick with its game-time label, are not drawn properly on the timeline. The view gets measured at the wrong size instead of its natural one. These ticks should appear at their position with their content visible.

loadBitmapFromView measures the view with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, but measure() expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative int, so its high bits decode as a mode bit pattern that matches none of UNSPECIFIED, EXACTLY or AT_MOST, with a huge size. What the layout makes of that is probably undefined. The measured width and height then feed Bitmap.createBitmap and layout(), and the method's comment already flags trouble when a measured dimension is zero, so a bad measure means a wrong-sized or failed bitmap.

I'll pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its own content size. I'm not using AT_MOST or EXACTLY with the drawable's bounds, because this static helper has no target size to hand, and the marker should keep its intrinsic size and be positioned by the caller. A view that still measures zero remains a case to watch. The test draws a tall tick with a label at 0.5 on a 300-wide canvas. It should find white tick pixels at the centre column and transparency well away from it.